Saving a whole list of edited photos goes wrong when the photos are not all the same shape. When a landscape picture follows portrait ones, its saved file does not carry the group's watermark text where it appears on screen, because the capture seems to use the watermark layer still laid out for the previous picture's size. Each saved photo should keep its own dimensions and show the group's marks placed as they are on screen for that photo. The batch test should cover mixed sizes, not only identical 600×800 pictures, so this cannot slip back.

In ListEditPhotoActivity, once a photo finishes loading, the batch chain calls takePicIfPending straight away. The watermark layer (waterCons) is only resized in onSurfaceSizeChanged, which runs on the UI thread after the GL view reports its new size. When the next photo has the same size, that order does no harm. When the size changes, the capture probably runs before the layer has its new layout params, so the marks are drawn for the old size. The current test cannot catch this: every fixture is 600×800, and it only counts differing pixels over a 600×600 area.

I want the capture to happen only after the GL view's layout and the watermark layer agree on a size. After loading, I wait with doOnNextLayout on the GL view. If its width and height already match the layer's layout params, I capture there. If not, onSurfaceSizeChanged is going to resize the layer, so after setting the params and reapplying the filter it posts takePicIfPending on the layer, which lets the layer lay out at the new size first. A fixed delay or a capture on every layout would be fragile. Both paths can end up calling takePicIfPending, so I still need to check that its pendingTake guard stops a second capture of the same photo.

For the test, the third picture becomes 900×600. I keep the expected sizes beside the colours, and for each saved file I pair the detected colour with its decoded dimensions, then compare that set against colours zipped with sizes. The watermark check looks only at the right half of the bitmap and stops at nine-tenths of its height, because the group's text sits right of the middle on screen for both shapes. That way a mark laid out for the wrong size fails the check.